Several methods in MultiCallbackAdapter still use placeholder names for parameters and locals: obj, i, str, inflate, list and skip. These names say nothing about what the value is, and some of them shadow method names or read like verbs. That makes a class that already dispatches on a mode integer harder to follow and review. Give these parameters and locals names that describe their roles, such as the constructor arguments, the tab's inflated view, the icon URL, the activity result, the response images, the digest algorithm and the bytes skipped. Behaviour must stay exactly the same.

MultiCallbackAdapter is one class that implements many callback interfaces. It picks its behaviour from this.mode and casts this.target to whatever each mode expects. That shape is hard enough to read already. Names like obj, i and str hide which of the two constructor arguments is the target and which is the mode. The two-argument constructor takes (Object obj, int i) and the one-argument constructor takes (int i). Naming these target and mode matches the fields they assign, so this.mode = mode reads correctly at a glance.

In configureTab, the inflated layout is held in a local called inflate. A noun works better there, and customView fits because the value ends up in tab.customView. The URL built from the category code is called str, though it is only used as the Glide load source, so iconUrl says what it is. The null check on the view, the findViewById lookups, the isFinishing guard and the tabView.update call all stay untouched. Only the identifiers change.

onActivityResult(Object obj) casts its argument to ActivityResult to read resultCode, so the parameter becomes result. In onResponse case 13, the body is cast to List and assigned to fragment.images, so images is the natural name. I keep the raw List type as it is, because changing generics is outside a rename. digest(String str) passes the string to EngineWrapper.getInstance together with each provider and then with a null provider. The string is an algorithm name, so it becomes algorithm. Both call sites, inside the loop and in the final fallback, have to use the new name.

In the skip loop, the result of stream.skip(remaining) is stored in a local named skip. That reads like the method and hides that it is a count. skipped makes the condition skipped <= 0 and the subtraction remaining -= skipped read plainly. I have to update all three uses together or the method won't compile. The loop logic stays identical: one byte is read when there is no progress, and the loop breaks on -1.

I considered a deeper restructuring, such as splitting the adapter per mode or adding generics. That would change signatures other code relies on, so I'm limiting this to parameter and local names. Parameter names are not part of the Java binary interface, and an @Override method can rename its parameters freely. Callers and interface declarations therefore need no edits, though I'll still search for any reflection or annotation processing that reads parameter names. The existing comments about the null target and the swallowed first exception stay accurate, since no behaviour moves.

There is no new behaviour to test. What matters is that existing coverage still passes: the constructors leave mode and target set as before, the skip routine returns count minus remaining, including the end-of-stream case, and digest still falls back to a null provider. A compile plus the current test suite is the real check. I'll also scan each renamed method for any leftover old identifier.